The model class for a product's voucher is named Favorite, yet it stands for any voucher a customer can buy, shown in lists and favourites alike. The name misleads readers of the screens, adapters and tests that pass it around. It should carry a name that says what it is, with behaviour unchanged everywhere it is used.

The serializable class in com.pelnetix.app.model is documented as "a voucher of a product: the item a customer buys", but it is called Favorite. Screens pass it as the "productModel" intent extra, ProductDetailsActivity casts it back, the order comparators sort it, the favourites adapter restores it, and the data store hands out lists of it. Calling every voucher a favourite is confusing, especially next to the isFavorite flag in ProductDetailsActivity, where it reads as if the model were already marked. I am renaming the class to Voucher rather than adding a wrapper or subclass, because the fields and methods already fit and two names for one thing would only add noise.

The rename has to reach every import, field, cast, generic argument and constructor call, and the doc comments that name the old type. Tests must follow too. In this home test the cast of the extra in the row-click assertions changes, while the expected ids (1 and 2) and the extra key stay the same. The tests should keep checking that the details screen receives the right model by id. Serialized instances from before the rename would probably not deserialize, so any persisted copies still need a look.